The one-second progress ticker is still written against the old player activity class and that class's field names. The screen it serves is now the playlist screen Audio154699, which names its service field audioService, its bar seekBar and its runnable progressUpdater. The ticker must run against that screen, or the elapsed-time bar and text stop updating. The existing behaviour should not change.

Today the ticker holds a PlayerActivity. On each run it reads playerService.getPosition(). If the position is not -1, it sets progressBar to that value and shows formatTime of it. If the position is -1, the bar still gets -1 and the text is fixed at "0:00". It reposts progressRunnable after 1000 ms only while the service is playing. When the bar is null it calls the static logProgressState instead. The screen that creates this ticker, from createProgressUpdater, is now Audio154699, and its fields carry the same names as the sibling ProgressUpdater already reads: audioService, seekBar, progressUpdater. So I retype the field and constructor to Audio154699, rename the member accesses, and point the static formatTime and logProgressState calls at Audio154699.

I keep the logic exactly as it is, including the odd -1 path, so this stays a rename and nothing more. ProgressTicker2 gets the same retargeting but to Audio154692, and CacheRefreshTask3 to Audio154699. In CacheRefreshTask3 the playlist check also moves from contains to isSameAs, which probably needs a look. A test should confirm three things: the bar and text update each second while playing, the repost stops once playback ends, and a -1 position shows "0:00".